In the printed sales order, the net price column (NETO) shows the discounted amount for a hundred units, not for one. Next to the unit price and the line total this figure is meaningless. NETO should show the discounted price of a single unit.

When a line is priced, OrderReport3 fills PRECIO with the unit price. It fills IMPORTE by calling ArticlePricing.applyDiscountTotal with the line's units. It fills NETO with the same call but passes HUNDRED as the quantity, so NETO is a hundred-unit total, and the comment next to it admits as much. The fix is to pass a quantity of one. This keeps NETO on the same discount and rounding path as IMPORTE. I could instead divide the HUNDRED result by a hundred, but that means rounding twice, so I won't. This needs a static import of Numbers.ONE beside HUNDRED and ZERO. I should check that ONE exists in Numbers, and whether HUNDRED is still used anywhere else in the file before I consider dropping its import. I will also correct the comment.

Unpriced lines still get no NETO. The sales order format now has a NETO caption and an XNETO box, so the column can actually appear in print, which makes the wrong value visible. A test should print a valued order with a discounted line. It should check that NETO equals the unit price less the discount, and that IMPORTE equals that figure times the line's units, within rounding.